SecureApiClient is hard to read and maintain. Its requests for cities, buses, seats and price lists, and the booking request behind requestDoctorSchedule, are written against call, callback and response types whose names (btt, btv, bud) and single-letter methods (a(), c()) say nothing about what they do. The service interface it depends on now returns standard Retrofit calls, and its booking endpoint has a new name. The client has to compile and work against that interface again. What callers see must not change: the same failure codes, the same messages, and the same repeat of a request after an authorization rejection.

Each of the five request methods in SecureApiClient follows the same pattern. It first checks the connection and reports 199, or a null string, when offline. It then gets a btt from apiService and passes it an anonymous btv through call.a(...). The btv has two overloads of a: one takes the call and a bud response, the other takes the call and a Throwable. Inside the response overload, response.a() serves as the HTTP status and response.c() as the parsed body. A 401 or 403 triggers requestClientToken and a repeat of the request. A null body is reported as 500 or as the generic text. A body whose api status is false is reported as 204, or as the server message for the string-only callbacks. Why these types are named this way is unclear, and the names carry no meaning, so every reader has to hold the mapping in their head.

The cause of the breakage is the service interface. ApiService now declares retrofit2.Call return types, with Headers, POST, Header and Body annotations, and the booking endpoint is bookTicket rather than bookSeat. Against that interface, neither the btt declarations nor the bookSeat call compile. The fix is a direct translation. Call replaces btt, and Callback replaces btv. enqueue replaces call.a. onResponse and onFailure replace the two a overloads, which also removes any reliance on overload resolution between the Response and Throwable parameters. Response.code() replaces a(), and body() replaces c(). I also import retrofit2.Call, Callback and Response, and fix the javadoc on requestDoctorSchedule so it names bookTicket.

The other services suggest a shared base: a generic send-with-retry class for the salon and spa requests that reports 199 offline, 204 for a false api status and 205 for empty data. I am not moving these methods onto it. That class always reports through error(message, code), while the bus and doctor callbacks here take only a string. getCities reports a fixed "Please try again later." with 204, not the server message. Nothing here reports 205. Routing these methods through it would change what callers receive. So I keep each method's structure and swap only the types and accessor names.

A few details must survive the translation unchanged. In the bus request, the server message is passed through even when it is null, and the comment there says so. The failure handler in requestDoctorSchedule still prints the throwable with System.out.println before it reports the generic failure. The 401/403 branches still call requestClientToken with the same TokenCallback bodies, and those bodies need no edits because they sit outside the changed accessor calls. The null-body branch must stay after the 401/403 check. An error response body is probably null in Retrofit, so putting the null check first would turn every token rejection into a 500.

Beyond this file, every other caller that still uses the old types or bookSeat needs the same treatment. AuthRequestService already uses response.body() and is gaining the Retrofit imports. Any remaining references to btt, btv or bud elsewhere in the project still need a look.

A test against a mock server should pin down the observable contract for each method. Offline gives 199 or a null message. A 401 or 403 leads to one token request followed by a repeated call. A null body gives 500 or the generic text. A false api status gives 204 with the fixed text for cities and the server message for seats and prices, and the raw message, null included, for buses and bookings. A transport failure gives 500 or the generic text. For the booking path, the test should also confirm that the request goes to the bookTicket endpoint.